When an existing shutdown schedule is edited, a user can pick devices from a different area and silently move the schedule out of an area they do not administer. Moving a schedule between areas should require admin rights over the area it currently belongs to.

Today the manager recomputes `areaId` from the submitted `deviceIds` via `permissionManager.getSingleAuthorizedDeviceId`. That presumably confirms the user may use the new devices, but nothing looks at the area the stored schedule already belongs to. Whoever is allowed on the new devices can therefore re-home someone else's schedule. My fix is to load the stored record with `iScheduleShutdownService.getById(schedule.getId())` right after the new area is known. If the area changes and `hasAdminPermissionForArea` fails for the old area, I throw `CustomException(ResultCode.COMMON_NO_PERMISSION)`. I don't want to block every edit outside the user's area, only moves.

For edge cases, a new schedule or an unknown id gives a null `existing`, and the check is skipped. That relies on `getById` tolerating a null id, which I still need to confirm. `Objects.equals` covers null area ids. Tests should pin three things. A cross-area move without admin on the old area is rejected. A move with admin is accepted. A same-area edit passes untouched.